The SMS code entry screen still follows the old screen conventions. It uses the generic contract names JumpContract.Presenter and JumpContract.View, the old lifecycle hooks initPresenter and initView, the old callbacks showMessage and jumpTo, and a presenter class named SmLoginPresenter. The base screen classes and contracts are moving to new names. This screen should follow them so it keeps compiling and behaves like its sibling screens.

Right now SmInputActivity extends BaseActivity<JumpContract.Presenter> and implements JumpContract.View. It creates a SmLoginPresenter in initPresenter. In initView it reads "Sm_Login_Mobile" from the intent extras. showMessage hands the text to showToast2, and jumpTo calls openActivityAndFinish. The contracts now give their nested types distinct names such as JumpPresenter and JumpView, following the other contracts. The base classes rename the hooks to initViews and initData, and the view callbacks to showToast and openActivity. The presenter becomes SmsLoginPresenter. Until this screen catches up, it overrides methods that probably no longer exist and will not compile.

I'll make the same mechanical rename already used in SetLoginPwdActivity, StartActivity and SetActivity. Presenter creation moves into initViews and bundle reading into initData. The method bodies stay exactly as they are, so the toast still goes through showToast2 and navigation still finishes the current screen. Order matters: the presenter must exist before initData uses it, so I should check that the base class calls initViews before initData. I also need to confirm that SmsLoginPresenter exists and implements JumpContract.JumpPresenter. A test should show that the mobile from the extras still reaches the screen and that a navigation request closes it.